The pinyin-initials helper in StringUtil is written against classes and members with unreadable single-letter names such as net.a.a.a.b_2, net.a.a.f_2.a and net.a.a.a.a.a_2. Nobody can tell from the code which output format, case or tone setting it asks for, and the call only works while those exact names resolve. The helper should use the pinyin4j library through its real public API. Behaviour stays the same: lowercase, toneless, and the first letter of the first reading for each non-ASCII character. That makes it readable and keeps it building against a normal dependency.

Today the method builds a StringBuffer and walks the input's char array. Before the loop it creates one output format object of type net.a.a.a.b_2 and sets two fields, b and c, to values named a_2.b and c_2.b. It then calls net.a.a.f_2.a with the char and that format, and appends the first character of the first returned string when the result is not null. A checked exception of type net.a.a.a.a.a_2 is caught and printed. ASCII chars go into the buffer unchanged. I can't read the intent from those names. Judging by the comment about Chinese Pinyin and by the pinyin4j-style call pattern, the fields are probably the case type and tone type.

I'll switch to the pinyin4j public API. I import PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and BadHanyuPinyinOutputFormatCombination. I set LOWERCASE through setCaseType and WITHOUT_TONE through setToneType, call PinyinHelper.toHanyuPinyinStringArray, and catch BadHanyuPinyinOutputFormatCombination. I'm inferring that LOWERCASE and WITHOUT_TONE match the old b constants; that mapping needs checking. The null check on the result stays, and so does taking pinyins[0].charAt(0) and printing the exception. The build must actually depend on pinyin4j, so I still need to check the Gradle files and any bundled jar, and confirm nothing else references the net.a.a names.

A test should feed a string mixing Chinese characters with ASCII letters and digits. It should assert lowercase initials for the Chinese characters and unchanged ASCII, and it should check that a non-ASCII symbol with no pinyin adds nothing.